Reporting a group from the group chat settings opens the report screen without saying which group is being reported. As a result, a group report can't be tied to its group. The report screen should receive the group's id when it is opened from a group chat.

Right now toReport in GroupChatViewModel calls the generic to("/account/UserReportActivity") helper. That helper passes no extras, so UserReportActivity opens with no idea which group the report is about. The other navigations in this view model that need context, such as toChatBackground and toSearchChatRecord, already build the route through router() and attach an id with withString. I'll do the same here and pass groupId under the key "wtId". The activity will need a field for that key. Today it only autowires "userId", so a "wtId" field probably has to be added there, and that still needs a look.

Other parts change alongside this. The route "/account/UserReportActivity" has to be registered in the route map, or the navigation won't resolve. The report view model's submit call becomes report(desc, files), which adds the selected type itself. A test should check that opening the report from a group chat hands the group id through to the activity. It should also check that the user-report path, which uses userId, still works.